In the orders list, the "apply after-sales" button shows up inconsistently on orders that are awaiting receipt (待收货) or completed (已完成). What it shows depends on which order the recycled row was last bound to. Customers should always be able to start after-sales on those orders, and should never see the button on other statuses. The orders test should check this while it scrolls the whole list.

In OrderNewAdapter's bind logic, one earlier branch hides apply_after_sales with GONE, and the comment there says that the 待收货 and 已完成 branches leave it untouched. Those two branches set to_pay, cancel_order, watch_logistics and comfirm_receive, but never apply_after_sales. Because RecyclerView reuses holders, a row that was last bound to an order whose branch hid the button keeps it hidden after it is rebound to a received or completed order. Whether the button appears therefore depends on scroll history, not on the order's status. The fix is to set apply_after_sales to VISIBLE explicitly in both branches, so every status path decides its visibility. I'd rather do that than reset everything at the top of onBindViewHolder, because it matches how the other buttons are handled in each branch. I still need to check that every other status path sets the button to GONE.

For the test, I'm extending the existing scroll loop in OrdersTest. For each visible child it reads tvStatus and asserts that apply_after_sales.isShown is true exactly when the status is 待收货 or 已完成. The status goes in the assertion message. The fixture order is inserted at the front of the orders array rather than appended, so the list has a mix of statuses near the top and holders get recycled across them while scrolling.